The navigation route classes have confusing names for fields and parameters. The settings route calls its plain MutableState<Boolean> fields for sign-in and premium status "delegates", though they are not property delegates. Its composable entry point names the back-stack entry `it`, which is then shadowed by the padding lambda's own `it`. Sibling route classes use backtick names with a `$` prefix, such as `$navController`, and generic names like `p1`. I want these renamed to plain, descriptive names that match across the routes, so the navigation code is easier to read and review. Behaviour must not change.

SettingsRoute takes two MutableState<Boolean> values, isAuthenticatedDelegate and isPremiumDelegate. The code never uses them with `by` delegation. It reads `.value` directly during composition, which subscribes the destination to sign-in changes, and it passes the sign-in state itself on to navigateProtected and to the settings content composables. The "Delegate" suffix is therefore misleading. The names should say what the values are: state holders. I'm using isAuthenticatedState and isPremiumState, and LoginRoute gets the same sign-in rename so the two classes read alike. Other classes in this group hold the same sign-in state under the plain name isAuthenticated, and I'll keep that name there. Those classes never read the value into a local variable with that name, so nothing clashes. SettingsRoute does, with `val isAuthenticated = isAuthenticatedState.value`. So the suffix is needed there to tell the holder from the boolean read out of it.

The second problem is the parameter `it: NavBackStackEntry` in invoke. In SettingsRoute the mobile branch passes a lambda whose body calls AppNavGraphSettingsWithPadding(...)(it). That `it` is the lambda's own implicit parameter, which is probably the padding, and it shadows the outer `it`. Naming the entry backStackEntry removes that confusion without changing which value gets passed. I'm renaming it the same way in the other route classes. In SportsHighlightRoute the entry is actually used to read the "videoId" argument, and that use moves to the new name.

Elsewhere, SplashRoute, AppRoutesBuilder, MainRouteCollector and SportsHighlightRoute use backtick identifiers like `$navController`, `$this$composable` and `p1`. These become ordinary names. AppRoutesBuilder also swaps Function1<NavGraphBuilder, Unit> for the equivalent function type (NavGraphBuilder) -> Unit and drops a redundant `public` modifier. That class passes thirteen arguments positionally to appRoutes, and isAuthenticated and isPremium share a type, so I must keep the order exactly as it is. RegisterRouteContent has an alias local that only copies authRepository, and I'll drop it. I considered turning the Settings state fields into `by` delegates to match the old name, but that would change how the code reads state and how it passes state to navigateProtected. A rename is the smaller and more honest fix.

Edge cases: every field is private, so renaming it touches no caller. The constructor parameters are renamed as well, though, so any caller that passes them by name, and any file not yet checked, still needs a look to confirm it matches. The remember(navController) keys stay as they are, and so does which lambda captures which state, so recomposition behaviour should not change.

No new behaviour exists to test. The useful check is that the project compiles and that existing navigation tests still pass: signing in from splash or login pops that screen inclusively, and Live, Movies and Shows still send a signed-out user to login from the Settings frame on both TV and mobile.